The request-building helpers in BleManagerCallbackHelper go by overlapping, unclear names. Business classes call createParams, createSessionParams and createParamsWithKey with no clear rule, and the names do not tell a reader which builder a call uses or whether it carries a key/value pair. The calls in PrivacyBusiness, PersonalBusiness, TimezoneBusiness, WifiLockBusiness, SceneLinkageApi and elsewhere should use one consistent naming scheme, so a reader can tell what each call builds. Every endpoint must still send the same API name, version, keys, values and final flag.

Today PrivacyBusiness builds its requests two ways. exportInformation, getEmailCode and getEmailCodeByTicket go through createParamsWithKey, with an API name, version, one key ("emailAddress" or "email"), its value and true. getPrivacyData goes through createParams with only name, version and false. The other business classes are just as mixed. SceneLinkageApi uses a third name, createSessionParams, for what looks like the same three-argument shape, and WifiLockBusiness calls a five-argument createParams overload that takes a "devId" key. The names do not say what separates these builders, so picking one means reading the helper.

I'm folding the plain builders (createParams and createSessionParams) into a single name, createApiParams, and keeping its key/value overload under that name, as the WifiLockBusiness calls already rely on. The separate keyed builder becomes createKeyedSessionParams. I am not merging the keyed paths into one overload. The old code keeps createParamsWithKey apart from the five-argument createParams, so the two probably differ in some way. I still need to check that in the helper before I treat them as the same.

Only call sites change. The API strings, versions, keys, values and booleans must stay exactly as they are, including the false in getPrivacyData, the "email" key in the ticket variant, and the captchaContext post data added afterwards. Every remaining caller across the project has to move, or the build breaks. A test should build each endpoint's params and check the API name, version, post data and flag against the earlier values. It should also check that each overload resolves to the intended builder.